Across the view models, the one-shot LiveData wrapper from the events package is imported under the alias Event2 rather than its real name, Event. The alias is confusing: it suggests that a second or different event class exists, and it makes the declarations harder to read and search. The view models should refer to the class by its own name so the code is consistent and clear.

ContactViewModel currently imports events.Event as Event2. It declares mutableMessage/message, mutableSubmitEnabled/submitEnabled and mutableDialog/dialog as MutableLiveData or LiveData of Event2 wrapping String or Boolean. Each read-only property is the same object as its mutable partner, only typed more narrowly. The alias changes no behaviour. It only renames the type locally, and this file does not import anything else called Event that would force it. The same import alias appears in MiriNiaViewModel, SearchQueryViewModel, NextTripViewModel, ChatViewModel and PelneLinPaymentViewModel, so I'm dropping the alias everywhere rather than leaving a mix.

The fix is a plain import events.Event plus renaming every Event2 type argument. Constructor calls need the same rename. MiriNiaViewModel builds Event2(it.peekContent()) in navigateBack, and NextTripViewModel mentions Event2 in a KDoc comment. Before dropping the alias in any file, I have to check that nothing else named Event is already imported there, such as an analytics event from the AppConnect SDK or EventTracker. Otherwise the bare name becomes ambiguous or resolves to the wrong class. The public property types stay the same at the JVM level, so fragments, Java callers using the @JvmField fields and binding layouts should be unaffected. A compile of all the changed modules is the real test. Existing observer tests for message and dialog delivery should still pass unchanged.